The bus pad landing step still reads and writes the request's item list through accessors named like getBusPadLandingList and setBusPadLandingList. The request models are moving to an "...ItemList" naming for these item-list properties, so this step no longer lines up with the BusPadLandingInfo model. It needs to use the model's current property naming so it builds and keeps working, with no change to what the step does.

This step touches the item list in four places. applyStepSelection casts the incoming ServiceRequestItems to BusPadLandingList and stores it on the request. prepareStep clears the list to null. pruneUnselected walks getBusPadLandingItems and removes entries whose active status is non-null and not "Y", keeping nulls. getItemText returns an empty string for a null or empty list. All four go through the old get/setBusPadLandingList accessors. The neighbouring steps for illegal vending, leaf blower violations and service-not-complete are being moved to the "ItemList" names in the same sweep. So this is probably a rename of the model property rather than anything wrong in the step's logic, and I only repoint the calls to getBusPadLandingItemList and setBusPadLandingItemList.

I am not adding a compatibility alias on the model. That would leave two names for one property and hide any caller I miss. The list type stays BusPadLandingList and the item getter stays getBusPadLandingItems, so the cast, the "Y" filter and the null handling are untouched. The model, and anything that serializes these properties, still needs a look to confirm the new name is what it actually exposes. Other callers of the old accessor also need updating. A test should set a list through applyStepSelection and read it back through the new getter. It should check that prepareStep nulls it, and that pruning keeps both "Y" and null statuses while dropping any other value.